Some parameter names in the resource cache do not match what they hold, which makes the code hard to follow. getText takes an index, a slot offset past 11, but its parameter reads as a time value. loadUpTo's bound is called a sentinel when it is really the last slot to load. The names should say what the values mean, with no change in behavior.

getText returns the object at 11 plus its argument, and its own doc comment already calls that argument "the given index". Yet the parameter is named time, which suggests a clock or tick. loadUpTo first evicts slots that are marked but no longer requested, then loads slots from streamPos upward while pos is at most its bound, inclusive. The bound is named sentinel, but it is not a marker value. It is the highest slot to load, as the javadoc says. I am renaming them to index and lastSlot and updating the @param tag and the loop condition to match. Every comparison stays exactly as it is, so the inclusive upper bound is unchanged.

This is part of a wider pass fixing misleading names, such as fields in CardGame. Both methods are static, and only parameter names change, so callers need no edits. No behavior moves. Text lookup and incremental loading should behave exactly as before.